The web share handlers no longer agree on how they reach image loading and WeChat sharing. Some import one loader package, some import another, and each calls differently named methods for the same operations: loading, saving, decoding and compressing bitmaps. This handler should move onto the shared service's unified image loader and WeChat accessors with the other handlers, so every share path uses one interface. The image share behaviour should stay as it is.

Right now this handler imports sharing.ImageLoader and calls shareService.getImageLoader().loadBitmap with an ImageLoader.BitmapCallback. Inside that it calls saveBitmap with an ImageLoader.ImageUrlCallback, then calls getWechatApi() to check FileProvider support and to share. The sibling handlers are moving to ImageLoader2, reached through getDialog(), with the WeChat side reached through getWechatHandler(). WebImageShareHandler's fetchBitmap/onBitmapReady becomes loadBitmap/onBitmapLoaded. WebShareHandler's loadUrlBitmap and saveBitmapWithFormat collapse into loadBitmap and a saveBitmap overload. If this file stays on the old accessors, it probably stops compiling once the service drops them. So I'll switch the import to ImageLoader2 and route both loader calls through getDialog(). This handler uses the save variant without a format argument, and I keep it that way. Both WeChat calls go through getWechatHandler().

Nothing else in the flow changes. The loading message is still shown, the dialog is still dismissed on success, and a null path from ShareImageHelper still ends in the "图片保存失败" toast and an early return. I still need to look at the failure branch below to confirm it uses the ImageLoader2 callback's onFailure signature. A test should check that a loaded and saved bitmap still reaches share() with a timeline flag matching isTimelineShare(). It should also check that a null path produces the toast and no share.